Generated serializable classes reach directly into kotlinx.serialization's internal PluginExceptionsKt to report missing required fields when decoding. Each class depends on a library-internal API. Missing-field failures should go through one project-owned helper that every serializable class shares, while the same required-field checks stay in force.

In ActivityHeatmapDayDto, the synthetic constructor that takes seenMask checks that bit 0 (date) is set. If it is not, it calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1 and the serializer descriptor, then does `throw null` as a backstop. The same pattern shows up in MemoryDocViewerRoute, AssignmentSummary, JwtTokenResponse, HealthConnectV1HeartRateRecordDto and more. ExternalReplyReference is the odd one: it has no `throw null` after the call. I want every call site to go through UiHelpers2.throwMissingFields with the same arguments. That puts the dependency in one place instead of importing the internal class everywhere.

I keep the condition, the required mask and the descriptor argument exactly as they are, as well as the `throw null` that follows. Then if the helper returns, construction still fails. In each file I change the import from PluginExceptionsKt to unnamed.UiHelpers2. I still need to confirm that throwMissingFields has a matching (int, int, descriptor) signature. A test should decode an object with the date field absent and expect a missing-field exception. It should also check that seenMask 5 still builds an object with count 0.